The select box's button-label code builds a simple "value plus unit" string in a roundabout way, and `setListValue_str` takes a parameter called `list0` that says nothing about what it holds. It should read plainly, with the label text and value handling unchanged.

When the select box builds its buttons, each label comes from a StringBuilder that appends `String.format("%d", (int)f)` and then the unit, or an empty string when `unit` is null. That is one format call and one concatenation dressed up. I plan to write it as a format plus a concatenation. I will drop the `(int)` cast only if `f` is already an integral value. I still need to check the declared type of `f` where the button list is built. If it turns out to be a float or double, `%d` would throw at runtime, and the cast has to stay. The null-unit case must still produce just the number.

In `setListValue_str`, `list0` is the list copied into `_lisValue`, the values behind the labels in `list`. I am renaming it to `values`. A rename inside the method body cannot affect callers. The same cleanup of vague names runs through other files too. A test should pin the exact label text with and without a unit, and check that the values stored in `_lisValue` stay in order.